In the guide task dialog, the reward parsed from a claimed task lives in locals named `reward2` and `reward3`. These names do not say which value is experience and which is environment count. The constructor call for the bonus animation dialog takes them in swapped order, so the code is easy to misread. The locals should have meaningful names, and behaviour should stay exactly the same.

When a task reward is claimed, the success handler parses the JSON result. It reads "ekbean" and discards it. It stores "exp" in `reward2` and "environment_num" in `reward3`. `reward2` is passed as a string to `HomeworkJsonParser.recordCode` with 0. Both values then go to `ObtainBonusAnimDialog` as (activity, reward3, reward2, 0). Because of the numeric suffixes, a reader has to trace back to the JSON keys to see that the environment count comes before the experience in that constructor. That is where a future edit could swap them by mistake. I'll rename them `expReward` and `environmentReward` after their JSON keys.

This is only a rename. The argument order, the order of the key reads and the discarded "ekbean" read all stay as they are. It matches the same clean-up in other files, where vague parameter names like `i`, `str` and `aboutBean` become descriptive ones. No other references need updating because these are locals. There is nothing new to test. A check that claiming a task shows the right exp and environment numbers in the animation dialog would confirm the order is unchanged.